Importing a custom model from a picked file does not hang together. The worker gets its "work_dir" from a helper whose purpose is unclear, so it is not evident that an import directory exists on disk. The WorkInfo updates from the import work are collected by a lambda that does not feed the model-import screen's running-import state. The image picker and the settings map read preferences through types that do not match what the settings store holds. An import should run in a real directory with its progress visible on screen, and the "new_image_picker" setting should choose the picker.

In kind 3 of SuspendTaskLambda, the import builds a OneTimeWorkRequest for ImportModelWorker and passes two inputs, "uri" and "work_dir". The work directory comes from `ma.j(n12.n, storage)`, and I cannot tell what that helper does. I want the directory spelled out: an "import_model" folder under the cache directory of the storage object, which is probably the AndroidPlatform. It should be created through okio's FileSystem.SYSTEM, and its path string is handed to the worker. I will put that in a small ImportWorkDirs.create that takes the FileSystem as a parameter. A test can then pass a fake file system and check that the directory is created and that the returned path ends in import_model, without touching real storage. createDirectories should not fail when the folder is already there, so a second import can reuse it. I still need to check that.

The same branch wraps FlowProducerLambda kind 15 in callbackFlow with a buffer of 1 and DROP_OLDEST. That producer sends the WorkInfo of the request id for the unique work "import_model", with distinctUntilChanged. The collector it feeds, SuspendActionLambda kind 25, does not hand those WorkInfos to the view model's import state. BranchingSuspendLambda kind 4 already turns a WorkInfo into changes on a ModelRunScope. It ignores a null status, clears pending state where it applies, and parses the "progress" string as JSON. So I will give ModelImportViewModel an importRun field and collect into BranchingSuspendLambda(viewModel.importRun, null, 4). I prefer this to writing the WorkInfo handling a second time inside the action. Since the buffer drops the oldest item, a test should check that the last WorkInfo wins, not that every one arrives.

The picker branch casts `picker.settings.state.flow.value` to ParamScope and looks up `ImageKey("new_image_picker")`. The settings store holds DataStore Preferences, so I will read `state.value as Preferences` and use `Preferences.Key("new_image_picker")`. The condition itself does not change. The document picker is used whenever the value is not true, including when it is unset, or when the photo picker is unavailable. A test should cover unset, false and true, each with the photo picker available and unavailable. The loading branch that returns `asMap()` also needs to cast to `Preferences?`, and a null result should still give an empty map.

Other files have to change with this. ModelImportViewModel needs importRun. BranchingSuspendLambda kind 4 has to take a ModelImportRun and build an ImportProgress. The repository that deletes a model needs its SqlDriver types. I also need to check that the storage object given to kind 3 is really an AndroidPlatform, because ImportWorkDirs.create casts it to one.